When a job arrives from the NX server, its `<note>` elements are dropped. Drivers who have note display turned on (`shownotes`) therefore see no instructions such as "Leave at the back door". They also cannot open documents attached to the job, such as a PDF manifest. Notes sent with a job should be kept and shown from the job screen's options. PDF notes should appear as buttons under the last stop that open the file in a PDF viewer. Drivers rely on these instructions and documents to complete deliveries correctly.

Today `NXWrapper.loadJob` walks a job element and only reacts to `stop`, `eventChecklist` and `question` start tags. TEXT events are appended to the stop buffer only while `stopId` is set. A `<note>` inside `<job>` falls through the start-tag branch unhandled. Its text is ignored because by that point the stop has closed and `stopId` is null. So nothing about notes ever reaches the database, and the job screen has nothing to show.

The parser is the root cause, so I start there. I track a current `NxNoteEntity` the same way I track the stop and checklist. On a `note` start tag I build it from the parser and the job id, which probably captures the `code` attribute. While a note is open, TEXT goes into its content in preference to the stop buffer, so the two cannot mix. On the `note` end tag I call `parse()` on the entity and insert it through the note DAO on a background thread, then clear it. I considered inserting at the start tag, as questions are. A note's meaning lives in its body, though: a PDF note carries "Photo ID" and "Filename" lines. It has to be complete before it can be interpreted, so the insert waits for the end tag. `parse()` is where those key/value lines should become fields. The entity, its DAO and the database registration still need checking in the files that own them.

On the display side, the job options need a show-notes entry gated by the `shownotes` config. It opens a dialog whose message includes the instruction text. PDF notes become buttons in an attachments wrapper rendered under the last stop in the recycler. Clicking one fetches the file by photo id over the FMSP-over-HTTP URL and writes it into the cache directory under its filename. It is then shared through a FileProvider that exposes the cache directory, so the app needs a provider authority of `packageName.fileprovider` and a paths entry for the cache. The launched intent is ACTION_VIEW with type `application/pdf`.

Edge cases: the note text can span several text events, which is why I append to the content rather than assign it. Entity escapes like `&#10;` produce the newline that separates "Photo ID" from "Filename". A note outside any stop must not disturb `stopId` handling. If `jobId` is null because the insert failed, the note still gets constructed. That is worth a look, but it is no worse than how checklists behave.

For the test, I extend the sample job XML in `ClassicScreensTest` with an INS note and a PDF note. The new test adds testing auth and starts an `HttpStubServer` on an ephemeral port serving the stub data. It configures `shownotes` with the stub's base URL, then loads and accepts the job. It opens the options, picks the show-notes string and asserts that the dialog message contains the instruction. It then waits for the first child of the attachments wrapper in the adapter position 1 view holder to be a clickable Button labelled "manifest.pdf".

Clicking that button must start an ACTION_VIEW intent with the PDF MIME type and the content URI under the cache path. The bytes cached in the app's cache directory must equal `stubs/data/manifest.pdf`. Stopping the server in a finally block keeps a failed assertion from leaking the port into later tests. I also need imports for LinearLayout, TextView, assertArrayEquals, File and the stub server.